In the login flow and in JogadorWS.validarLogin, the value holding the hashed password is named just `s`. It only makes sense with a comment or by tracing where it came from. Please give it a name that says it is the hashed password, so the login code is easier to read and maintain.

In the login method of Login, once the input checks pass, the code picks the password to send. If what was typed equals the value stored under "senha" in sharedPref, it uses it as is. Otherwise it hashes it with AndroidUtils.criptografar. The result goes into a local called `s`, which is passed to JogadorWS.validarLogin and later written back to sharedPref. In JogadorWS the parameter is also `s`. A doc comment there is the only thing saying it is already hashed, and it feeds both the "senha" query parameter and the token built from email plus password.

I will rename both to senhaCriptografada. The name then carries what the comment said, so I can drop that doc comment. This is a rename only: the ternary, the token building and the sharedPref writes stay as they are. Any other callers of validarLogin are unaffected, because a Java parameter name is not part of the signature. No new test is needed. Existing login behaviour, including the stored-hash-versus-typed-password case, should stay the same.